SelectFragment and several neighbouring fragments are full of casts the compiler no longer needs. Every findViewById result is cast to the field's type, callback results are re-cast to the type they already have, a parent is cast to ViewGroup just to null-check it, and values passed to PrefsUtils.put are cast to Object. This noise hides the real logic and draws IDE warnings. The code should read cleanly without these redundant casts, while behaving exactly as before: same views bound, same data cached, same responses handled.

Right now, bindViews in SelectFragment casts each findViewById call to the declared field type: LinearLayout for searchBar, PagerSlidingTabStrip for tabStrip, ViewPager, TextView, ImageView, RelativeLayout and so on. The dropdown code does the same for the GridView. The success callbacks for categories and banners take a typed CategroryResponse or BannerResponse, then cast it to that same type before passing it on. The reuse check in view creation casts getParent() to ViewGroup only to compare it with null. The cache writes cast a String to Object before calling PrefsUtils.put.

None of these casts does anything. findViewById is probably declared generically in the SDK we compile against, so the assignment target drives inference. SimpleCallback is already parameterised on the response type. Comparing with null needs no cast at all. So the job is to delete the casts, not to change any logic.

The cast on removeView stays, because getParent() returns a ViewParent and removeView belongs to ViewGroup. The casts on inflater.inflate elsewhere must also stay, since inflate returns a plain View. The one spot that needs real care is PrefsUtils.put. Casting to Object forces the Object overload. If PrefsUtils has a separate put(String, String), dropping the cast switches the call to that overload, and the stored format could change for CategroryResponse and BannerResponse, and for CouponResponse in CouponListFragment. I still need to open PrefsUtils and confirm that either there is only an Object overload or a String overload stores the same thing the Object path did. Otherwise cached categories and banners might not read back on the next launch.

The same cleanup covers BoutiquePriceFragment, where onSuccess declares its typed parameter directly and drops the re-cast local. It covers CouponListFragment, where (int) pageMap.get(currentCategory) becomes plain unboxing and an unused Context import goes. It also covers FunctionFragment's view binding, plus further files not listed here. For pageMap I should check that it is declared as a Map with Integer values. If it is, unboxing behaves like the cast did, including throwing on a missing key, so the round-robin paging logic is unchanged. If the map were raw, the code would no longer compile, and I would notice immediately.

As for edge cases, a layout whose view type does not match the field still fails with ClassCastException at the assignment, just as before, so no safety is lost. Generic inference only works because each result is assigned straight to a typed field or local. Any place where findViewById is chained with a method call from a subclass would still need an explicit type, and I will keep those casts if they come up. Ordering matters too. In handleBanners, the cache write still happens only when response2.isSuccess(), so a failed reply leaves the banners and the cached copy untouched. The retry listener on netErrorText still reloads categories only.

Verification is mostly a clean build with fewer warnings. Beyond that, a test should check that SelectFragment binds all its views and survives being re-created with a reused rootView that is still attached. It should also check that, after a successful categories or banners response, the value read back from PrefsUtils under the response class's simple name is the same JSON string as before. That catches any overload shift.